The screen tests check visible texts and take screenshots. They never check that controls have accessible labels, so a control a screen reader cannot name can go unnoticed. The home tab and the category tab should fail their tests when they show any unlabelled control.

In HomeTabsTest, each tab test opens a tab and checks that the expected fragment is visible. It collects the visible texts with ScreenReport.visibleTexts and asserts that they contain the category names or the card texts. Nothing inspects accessibility. The other screen tests are getting the same guard: search, listing, order details, the carousel and related products. So I add a check to both tests here, on the shown category fragment's view and on the home tab's view. ScreenReport.unlabelled gives back a list, and I assert it equals an empty list. That way a failure names the offending views, which a plain assertTrue would not. I place it just before the text containment assert, after visibility is confirmed.

Some other tests pass an extra identifier, probably to exempt known gaps like "tile_add_to_cart" or an item view. These two screens take no exemption, so any unlabelled view fails. If a genuine gap appears, it should be fixed or explicitly exempted, not hidden. The test should pin down that both tabs show no unlabelled controls.